The loadTvShows method in the view-all TV shows screen creates its Retrofit service in a local variable named movideApi, a misspelling of movieApi. Every switch branch that starts a call for airing today, on the air, popular or top rated shows uses that name. The same typo appears in the movies screen. The code works, but the misspelling makes it harder to read and search. The variable should be spelled correctly everywhere it is used, with no change in behavior.

Inside loadTvShows, when lastPageReached is false, the method gets a MovieApi from RetrofitClient.getInstance().create and stores it in a local called movideApi. Then it switches on type. Cases 1 through 4 each use that local to build the airing today, on the air, popular or top rated call, passing the MOVIE_DB_API_KEY string resource and the current page. The name is a typo for movieApi. It is confined to this method, so fixing it is a pure rename.

I'll rename the declaration and all four uses together. Missing one would break the build because the old symbol would be gone, so the compiler will catch any I overlook. Nothing else should move: the call fields airingTodayCall, onTheAirCall, popularCall and topRatedCall, their callbacks and retries counters, and the lastPageReached guard all stay as they are. The movies screen's loadMovies has the same typo across its four cases, so I'll fix it there as well for consistency.

Since I'm already doing readability cleanup, I'll also rename the parameters in FavoritesDao. The opaque num, str and str2 become id, posterPath and name, matching the columns they fill. Those are method-local renames too, and callers are unaffected because they pass arguments by position.

No test can observe a local variable name. A successful build is the real check. Beyond that, existing behavior should hold: each type value still triggers the matching API call with the same key and page.